LabeledIconButton is hard to read and maintain. Its dp-to-pixel conversions for padding, the icon margin and the 24dp icon size, and the step that turns the icon drawable into a bitmap, all go through helpers with unclear, meaningless names and opaque default-argument calls. Nobody can tell at a glance what they do or safely change them. I want these spots to use clearly named, standard equivalents, with identical on-screen results: same padding, margins, icon size and tinting. That way the class can be understood and worked on like the rest of the UI code.

Today the inner icon view and the label view in LabeledIconButton compute their sizes through c.f.a.c.a.b1(LabeledIconButton.this, n). That is 8 for the padding on all sides, 1 for the icon's bottom margin and 24 for the scaled icon bitmap. When a drawable is present, the icon goes through w.i.b.e.b0(drawable, 0, 0, null, 7) before Bitmap.createScaledBitmap. The trailing 7 reads as a mask saying "use the defaults for the first three optional arguments", so that call is really a drawable-to-bitmap conversion at the drawable's intrinsic size with no explicit config. The names say none of this, which is the whole problem.

I'll route the dp conversions through a plainly named AppUtils.dpToPx helper that takes the view and the dp value. I'll replace the bitmap conversion with androidx's DrawableKt.toBitmap, passing getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly rather than relying on a default mask. Spelling out the intrinsic dimensions keeps the behaviour the same as the default path and makes it visible. Behaviour should not change anywhere. The drawable != null guard stays, so a missing drawable still yields no bitmap and no tint, and the caller's iconLayoutParams is still mutated in place as the comment warns. One edge case carries over unchanged: a drawable with no intrinsic size, such as a plain color, would probably fail in bitmap creation exactly as before. I'm not fixing that here.

The same helper calls appear in IconToggleButton, for its unchecked and selected drawables, padding, margin and min widths, so it gets the identical substitution. Sibling classes using other unclear helpers should move to their readable counterparts in the same sweep. A test should pin down the pixel values for a known density: 8dp padding, a 1dp bottom margin, a WRAP_CONTENT icon width and a 24dp-square scaled bitmap. It should also check that a null drawable leaves the icon empty.